The voice-mode selection callback casts its argument to a generic content state and reads the selector's groups under that type. The compact voice toolbar, though, passes the compact voice-mode groups. The selection lambda should work with those groups directly, so that picking a mode keeps a correct, typed selector state.

Right now SelectionStateLambda's invoke, in case 0, casts its argument to ContentState. It builds a ModeSelector from that with a null event, writes it into state, and calls onChanged. In the other branch it reads modeSelector.groups into a ContentState local, then rebuilds the ModeSelector with the incoming uiEvent. The toolbar content now treats the overlay as a ModeSelector and constructs SelectionStateLambda for both its cancel and primary callbacks. So the value flowing in, and the groups field, are CompactVoiceModeGroups. A cast to ContentState there probably fails at runtime, or at least mistypes the selector.

I'm changing both locals to CompactVoiceModeGroups rather than adding a conversion, because ModeSelector's groups are probably that type already, and nothing is gained from a wider type. The null-modeSelector path stays as it is. A test should drive kind 0 with a groups value and check that state holds a ModeSelector with those groups and no event. It should also cover the event branch, checking that the groups are kept and the uiEvent is attached.